Some local variable names in the annotation loader mislead readers. The file-chooser result is called `saveVal` although it comes from an open dialog. A flag named `noExist` is true exactly when the feature type already exists. Rename them so the code reads correctly, with no change in behaviour.

In `readAnnotation`, the result of `fc.showOpenDialog(parent)` goes into `saveVal`, which suggests a save dialog. The dialog is titled "Open Embl File", so a name like `returnVal` fits better. In the feature loop, `noExist` starts false and becomes true when `feat.getType()` matches an entry in `keysName`. The code then appends a new key, with `Color.RED`, only when `noExist == false`. So the name says the opposite of what the flag means. Anyone reading it could "fix" the condition and break key collection.

I am renaming instead of flipping the flag's meaning. Flipping would need a matching change to the condition and would risk a behaviour change. A rename with an accurate name like `exists` keeps the logic identical. These are locals, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. A check that a repeated feature type is added to `keysName` only once would confirm nothing moved.